The login module does not build. Every request method in LoginModel promises a Retrofit Response whose body is never null, but the login service call it returns is declared with a nullable body (and the service currently marks the Response itself as nullable too), so the types do not match. I want these login calls to compile again, with return types that are honest: a suspend Retrofit call always yields a Response, but its body can be null (an empty reply or an error status). Callers should see that and handle it, not crash later on a body assumed to be present.

Right now each method in LoginModel, including sendRegisterSms, sendVoiceCode, getAppStart, getEntrySwitch, passwordLogin and the register and third-party login calls, builds the single "d" form field from encryptParams. It then returns whatever service.postFormNoTokenSecond gives back. The declared return type is Response<BaseEntity<DEntity>>, with a non-null body. The service method is declared as Response<BaseEntity<DEntity>?>?, so both the body and the Response are nullable. Kotlin will not accept that value where a non-null body type is promised. That mismatch is why the module fails to compile.

There are two mismatches. The first is the outer nullability. For a suspend function, Retrofit either returns a Response or throws; it never hands back null. So the trailing question mark on the service's Response is wrong. I drop it on both postFormNoToken and postFormNoTokenSecond so the interface says what Retrofit actually does. The second is the body. body() really can be null: Retrofit leaves it null for non-2xx statuses, and an empty success reply can also produce null. Keeping the nullable body on the service is correct, so the model's signatures have to widen to Response<BaseEntity<DEntity>?>.

The code suggests another way out: keep the model's non-null signature and force it with a cast or a !! on the body. I reject that. It would move the failure from compile time to a runtime crash on the first empty or error reply, and it would hide the very case that callers need to handle. The comment at the top of these methods already says the raw Retrofit Response is returned and callers must check it. Making the body type nullable lets the compiler enforce that check. None of the request contents change: the key/value pairs passed to encryptParams, the empty-string defaults for optype, shanyanToken and yaoqingma, and the "mobile" versus "mob" key naming all stay as written.

The wider return type spreads to callers. The login view models that run these calls through callRemoteLiveData and read the result with peekValue probably need to treat the value as nullable now. Calls like decryptAes on it may need a safe call or an early return, and I still need to look at each of them. The wrapper that turns a Response into RetrofitResult also needs a look, to confirm it accepts a nullable body type and does not assume one. Other services, such as the cash-back calls, declare their own types, and I leave them alone here.

The edge cases are all about the body. A non-2xx status gives a Response with a null body and an error body. A 2xx reply with no content may also give a null body. Each caller should treat either case as "no data": no user saved, no screen change, and no crash. A body that is present but fails to decrypt is already caught by the existing try/catch blocks, which log the failure and fall back to null. That behaviour does not change.

For tests, the first check is that the module compiles. Beyond that, I would mock the service in a unit test for a couple of representative methods, such as passwordLogin and getAppStart. When the mock returns Response.success(null), the model should pass the Response through with a null body and nothing should throw. When the mock returns an error response, the model should return it unchanged. A test that captures the form map would also pin down that each request still sends exactly one "d" field, so the signature change cannot quietly alter what goes on the wire.